The app's activities, adapters and dialogs carry a lot of redundant code. There are casts on findViewById results, explicit (int) casts before & 0xFF masks, and temporaries used only once, such as a LinearInterpolator local or a pre-built message string. There are also qualified Outer.this references where plain this works, and even a duplicated findViewById lookup plus an unused import. None of it changes behaviour, but it clutters the code and triggers IDE and lint warnings. I want these spots cleaned up across the affected files so the code reads more directly, with behaviour exactly as before.

In the Bluetooth device management activity, several pieces are more verbose than they need to be. The shared searchAnim gets its interpolator through a local LinearInterpolator named lin. The location-permission denial path builds a message string into a local and passes BTDeviceManageActivity.this to MessageBox.show. The item click handler and the adapter's ViewHolder setup cast every findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, those casts are inferred from the assignment target. The permission callback is a method of the activity itself, not an anonymous class, so plain this refers to the same object.

I'll inline the interpolator and the message, drop the qualified this, and remove the view casts. I'm keeping the single Animation instance shared between the scan icon and row spinner exactly as the comment describes, since that is outside this cleanup. The casts can only go if the project compiles against API 26 or later. The other files in this sweep make the same removals, which suggests that holds, but it's worth confirming in the build config. The ViewHolder fields keep their declared types, so inference picks the right type and nothing changes at runtime.

The same pattern repeats elsewhere. One cleanup is the (int) before & 0xFF, since byte promotes to int anyway. Others are the single-use firstrun flag and the sex drawable local. There's also the UserManage temporary in LauncherActivity, whose import then becomes unused, and the second lookup of guidePages there. No behaviour test is really needed beyond a clean build and a quick check of the affected screens: scanning, connecting, and the permission-denied message.